Several app-component getters have names that describe a different type than the one they return. getNetworkModule returns an OrderRepository, getPreferencesProvider a ResourceProvider, and getDatabaseModule a GlobalVariableManager. Callers end up hunting by type and comments. Each getter should be named after the type it returns, so the wiring can be read as written.

In the bank-help component, each provider's get() asks the app component for its binding and wraps the call in Preconditions.checkNotNull, so a null fails there with a NullPointerException. The lookups go through misleadingly named methods: getNetworkModule for the OrderRepository, getPreferencesProvider for the ResourceProvider, getDatabaseModule for the GlobalVariableManager. The DasherInjector comments even admit the names do not match. I'll rename the interface methods to getOrderRepository, getResourceProvider and getGlobalVariableManager, along with getItemRepository and getNearbyStoreSource. Adding aliases and keeping the old names would leave the confusion in place, so I'm renaming outright.

This component only has to switch its three calls. The types, the null checks and the messages all stay the same. Every other caller has to move in the same step or it won't compile: AppComponentImpl's overrides, plus the other component implementations. Any stray use of the old names still needs a search. A compile of the project is the main check. A test should confirm these providers still return the app component's bindings and still throw when a binding is null.